In the shop information form, the address cascade breaks in a few places. Picking a different district never reloads its communes; they stay tied to whichever district was loaded first. When a township has no districts or a district has no communes, the screen crashes or the spinners fall apart. The village track and village dropdowns also pick up an extra "-" placeholder every time they refresh. Changing any level of the address should reload the level below it. Empty levels should show a harmless "-" instead of crashing, and each dropdown should show exactly one placeholder.

Right now the township spinner's selection listener writes the township name and its local name into the shop information and asks the view model for that township's districts. Nothing listens on the district spinner. Communes are loaded only from inside the districts observer, and always for `districts.get(0)`. So the first district's communes get loaded and every later district choice is ignored, even though the user is choosing a district to narrow the address.

I'll add an `OnItemSelectedListener` on `districtSpinner` that calls `onBoardingViewModel.getCommune` with the chosen district's id, so it matches the township listener. I'm keeping the existing first-district fetch in the districts observer. The spinner will probably fire a selection for position 0 when its adapter is set, which makes that fetch partly redundant. It is harmless, though, and it covers the case where the selection event doesn't fire the way I expect.

Empty lists are the real crash risk. `districts.get(0)` throws on an empty result, so that call only runs when the list is non-empty. In the commune observer, an empty result leaves `communeArray` with length zero, and then `communeArray[0]` throws when it is written into the shop information. When the array is empty I replace it with a single "-" entry, so the model gets a neutral value and the spinner has something to show. Both listeners also check that their backing list (`townshipList`, `districtList`) is non-empty before indexing by position. Android can report a selection on a spinner whose adapter and list have drifted apart, and indexing an empty list would crash.

The placeholder duplication has a different cause. The village track and village observers point the field at the list they receive and then call `add(0, ...)` on that same list. That list is the LiveData's own value, so each delivery adds another "-" to it, and a re-delivery (for example, after returning to the fragment) adds one more. The doc comment on `setActivateLiveData` describes this problem and explains why that method returns a fresh list. Fixing it there only works if every producer goes through it. The cleaner fix is for the observers to copy into a new `ArrayList` and add the placeholder to the copy, so the source list is never changed. Once that's done, the comment's reasoning no longer applies, so I'll cut it down to just say the method returns a fresh list.

The existing `if(!villageTrackList.isEmpty()) villageTrackList.clear()` line now clears a copy the observer made itself, since the field is reassigned right after. I'll leave it, since it's harmless. The `"-"` text for the commune fallback matches what `setDummyShopLocation` probably produces for the village lists, so the form looks consistent. It's worth checking what downstream validation does when commune equals "-".

For tests, I want to check that choosing the second district triggers `getCommune` with that district's id. Empty district and commune results should leave the fragment alive, with commune set to "-". Delivering the same village-track and village lists twice should give spinners with exactly one leading placeholder, and the observed source lists should come out unchanged.